The long connection starts with whatever server addresses and heartbeat it was set up with, and nothing refreshes them from the server's connection config afterwards. The app should fetch that config shortly after launch and then keep refreshing it periodically. Then the connection follows server-side changes to hosts and timeouts.

Today the app module sets up InKeConnFacade with the report tag and an atom-parameter supplier, then registers a login listener. Nothing starts ConnConfigManager's periodic job, so the host and heartbeat config is never pulled. That job is GiftWishUploadImageAdapter, which schedules cancelAll after 1 second and then every 30 seconds on the computation scheduler. Starting it in the module right after the facade is initialized makes sense, because each fetch hands its result to the long connection, so the facade has to exist first. Calling it anywhere earlier would risk applying config before the connection is ready.

The manager itself also has to work. It has to build the request with the real session from AppInfo, which needs a new getSessionId accessor. It has to go through HttpRequester with ApiResponse, and check isSuccessful and getData. HttpRequester's annotation member lists need extending so the request's url key and builder resolve. A test should call cancelAll against a mock server and check three things: the request path carries the session, the returned host and port reach ServerList, and the heartbeat reaches ConfigStore.